Buddy messages are stored in a class whose fields still read like a generic log record, with a "category", a "source" and a "log". So code that shows a message from a buddy reads as if it were handling a log entry, and that invites mistakes. The fields should say what they hold (the sender's nick, the sender's username and the message text), and nothing visible to the user should change.

Today the network thread fills a LogRecord from the keys "msg:senderUsername" and "msg:senderNick". The username goes into `source` and the nick into `category`, and the message body builds up in `log` through `appendLine`. BuddyLocator then reads those names in two places. One is the message detail view, which shows the nick as the title and falls back to the username when the nick is null or empty; its body shows "From:", "Sent:" and the text. The other is the filter, which skips records with no username and keeps only those whose username matches a buddy `Waypoint`. MessageListScreen does the same nick-or-username fallback for its list items. The names hide that mapping, so I rename the fields to `senderNick`, `senderUsername` and `text`.

I am keeping the class name LogRecord to keep the change small, and I only update its doc comments and `toString`. Renaming the class would touch every cast and declaration for little gain. This is a pure rename, so the fallback and the null/empty checks stay exactly as they are. Every reader and writer has to move together: this file, MessageListScreen and ExternalLocationThread. I should also search for any other place that still reads the old names. A test should check that a parsed message shows the nick, or the username when there is no nick, that the filter drops non-buddies, and that `toString` prints "[Bob <bob> (5)]".